In the diary list, tapping play on one audio clip and then on another, or tapping stop right after play, sometimes ends in the wrong state. A stale stop can cut off the new clip, or a start can run before the stop it follows. Stop and start requests should take effect in the order the user made them, so the newly chosen clip plays to the end.

Right now the play path and the stop path in DiaryListFragment each hand the AudioTrackManager call to Dispatchers.IO through withContext. That pool is multi-threaded, so a stopPlay issued just before a startPlay can be scheduled on another thread and actually run after it. It can also overlap with it. The UI-side bookkeeping (mLastPlayPosition, the MyTimer countdown) stays in order while the audio itself does not.

I want these calls serialized in the order they are asked for. The simplest way is a per-fragment view of IO limited to a parallelism of 1, used in place of Dispatchers.IO at both call sites. Since one fragment's calls queue FIFO on it, a stop followed by a start runs in that order. I prefer this to a Mutex or to threading changes inside AudioTrackManager, because it is a small, local change. The test should play a clip to completion and check that the whole expected sample count is played, with no early cut from a preceding stop.